The RecyclerView adapters, including the pet selection adapter, do their null checks on parameters and on values they fetch through a helper with an unclear name, q_2.l and q_2.k. Reading these checks means looking up what the helper does. I want the adapters to use the standard, well-known Kotlin runtime null checks instead, so the code says what it means. The checks should still happen on the same values with the same names, and the adapters should behave the same way.

Today `SelectableItemAdapter` checks its inputs with `q_2.l` and `q_2.k`, both called with a value and a name string. `q_2.l` guards the `items` constructor argument, the `holder` in `onBindViewHolder`, the `context` field, and the `parent` view group in `onCreateViewHolder`. `q_2.k` guards the result of `items.get(position)`, labelled "get(...)". Judging from that split, `l` is probably a parameter null check and `k` an expression-value null check. That pattern maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

So I replace the import and map each call one to one: `l` becomes checkNotNullParameter and `k` becomes checkNotNullExpressionValue. I keep every name string and every checked value. The `context` check is odd, because it labels a field as "context" rather than a real parameter. I keep it on the parameter variant anyway, so the mapping stays mechanical and nothing shifts. Before relying on the swap, I still need to confirm that `q_2.l` and `q_2.k` throw the same kind of exception for null as the Intrinsics methods. If they differ, a caller that catches a specific type could notice.

The same mapping applies to the other adapters: AlertsAdapter, FencesAdapter, PetAvatarAdapter, DeviceListAdapter, PlacesAdapter, and probably more. Some of them call `N3.q_2` by its full name rather than importing it. After those are done, I'll search for any remaining `q_2` callers before deciding whether the helper itself can go. A test should pass null for `holder` and for `parent` and assert that it fails naming that argument. It should also bind a normal item and check that the label text is still set from the item's title.